The sample-data seeding in our database helper puts the note creation and modification timestamps into the ContentValues with an explicit long cast wrapped around literals that already end in the L suffix, for example (long)1415193840000L. The cast does nothing, adds noise, and gets flagged by lint and IDE inspections as a redundant cast. Please tidy these seeded note entries so the timestamps are passed as plain long literals. The seeded dates, ranks, subranks and list assignments must stay exactly the same. This is cleanup only, and behaviour must not change.

The helper seeds several sample notes. For each one it fills a ContentValues with noteExtraDeets, noteRank, noteSubrank, noteCreationDate, noteModificationDate and noteInList, then calls db.insert on userNotesTable. Every creation and modification value is written as (long) in front of a literal that already carries the L suffix, such as 1415193840000L and 1416489840000L. Those literals already have type long, so the cast is an identity conversion. It does not change which ContentValues.put overload is chosen, and it does not change the stored value. That makes it pure redundancy, which is what inspections complain about.

I could pull the two timestamps out into named constants, since every seeded note uses the same pair. That would be a larger structural change, though, and it would mean naming new things for what is only a warning cleanup. Removing the casts keeps the edit minimal and easy to review, and the values stay visible right where each note is built. The L suffix must stay. Without it, a literal this large does not fit in an int, and the code would not compile.

The edge case I need to check is overload resolution. ContentValues has put methods for Long, Integer and other boxed types. A long literal autoboxes to Long whether or not the cast is there, so the same put(String, Long) overload is used and the columns get the same values. The int-valued puts, such as noteRank and noteSubrank, I leave alone, because they have no cast. I apply the edit consistently to every seeded note that has the pattern: the four "Only the best" entries, "Instead of pizza", and "Prepare and have THE folder with you."

There is no new behaviour here, so a test only needs to confirm nothing moved. After seeding a fresh database, querying userNotesTable should return each sample note with noteCreationDate equal to 1415193840000 and noteModificationDate equal to 1416489840000. Their ranks, subranks and list ids should also be unchanged. If such a check already exists, running it is enough. Otherwise a simple read-back of the seeded rows pins it down.